`AutomationSummaryRepository.observeAutomationSummary()` returns a raw, untyped `Flow`. Kotlin callers such as the brain widget view model cannot safely collect it as `Either<Failure, AutomationSummary>` without unchecked casts. The method should declare its element type so the compiler checks collectors and the widget code builds cleanly.

Right now the interface declares `observeAutomationSummary()` as a raw `Flow`. Every element comes out as `Any?`. The brain widget view model maps `AutomationSummary` into `ItemView` states and uses `onLeft`/`onRight`, so it needs the element type to be known. `getAutomationSummary` and `refreshAutomationSummary` already spell out `Either<? extends Failure, ...>` in their continuations, so the observe method is the odd one out. I'll parameterize the return as `Flow<Either<Failure, AutomationSummary>>` and import `com.renterio.savers.domain.models.AutomationSummary`.

I'm using plain `Failure` rather than a wildcard because Java's `? extends` would surface in Kotlin as `Either<out Failure, ...>`, which makes collecting more awkward. The implementations of this interface probably need a look so their declared return types match the new signature. The subtypes in other widget files are being renamed alongside this (in `ItemView` and `AutomationType2`). A test should collect from a fake repository and assert that a `Left` failure and a `Right` summary both reach the view model's state correctly.